Each group of job tests (the "my area" tests, the co-op tests and probably others) declares its own after-test hook to run work that ButterKnife posts to the main looper when it re-enables clicks. Some groups have no such hook, so that work leaks across tests. Every app test should get the same cleanup from one common place.

Today MyTestBase has an @After method, settle(), that calls waitFor(() -> true) so the tasks left by the last taps run before the next test. CoopTestBase has its own settle() that does the same through idle(). Test bases without a copy, CourseTestBase for example, never drain the main looper after a test. The duplication keeps spreading, and the behaviour depends on which base a test extends. I am moving the hook into AppTestBase, which every test base extends. There it idles the main looper through shadowOf(Looper.getMainLooper()).idle() instead of going through waitFor.

In this file that means deleting settle() and the org.junit.After import, which nothing else here uses. I have to keep the names unique. A subclass method also called settle() would override the base hook, or clash with it, so the copy in CoopTestBase goes too. Its static idle() stays because tests call it directly. A test should confirm that a click-driven test followed by another in the same class still leaves the button clickable.